The text cursor is drawn with the wrong length: its vertical line ends at a y-position taken from the cursor rectangle's right edge instead of its bottom. The cursor should span exactly from the top to the bottom of its rectangle, whatever the font size or horizontal position.

In the cursor-drawing branch of StateLambda, the vertical line's endpoints are packed as two floats into a long: x in the high 32 bits, y in the low 32 bits. Both endpoints use lineX for x, which is correct. The start point uses cursorRect.top for y, but the end point uses cursorRect.right. That is a horizontal coordinate being used as a vertical one. The cursor then stretches or shrinks with its horizontal offset instead of matching the line height, and it can even point upward when right is less than top.

The fix is to use cursorRect.bottom for the end point's y, which mirrors how the start point is built from top. The x handling, including the Math.rint rounding of the clamped x, should stay as it is. A test should put a cursor at a nonzero horizontal offset and check that the drawn line runs from (lineX, top) to (lineX, bottom), and that it stays that way as the x position changes.